Creating or modifying a static VLAN sends three port-list values over SNMP. Today these comma-separated lists are converted into packed bit strings that are carried around as Java Strings before they reach the SNMP bits variable. Holding raw bit patterns in text is fragile, because arbitrary byte values do not survive a character round-trip reliably. The membership bits should travel as raw bytes from conversion to the SNMP set, so the device receives the exact ports the user chose.

In both the VLAN create path and the VLAN modify path of VlanStaticMgmt, the three port-list strings are passed through VlanCurrentState.translate. The result is written back into the same String variables, val1 to val3, and those are handed to SnmpAskeyBits.getSnmpAskeyBits. The translated value is really a packed bitmap, one bit per port. Keeping it in a String means every byte goes through a char representation, and values above 0x7F or odd encodings can probably come out changed. I want the conversion to yield a byte[] and the SNMP bits builder to accept that array directly.

I am changing translate's return type rather than adding an encoding step at the call sites. An extra step would still leave a String-shaped bitmap in the API and keep the round-trip risk wherever else translate is used. Because the type changes, I cannot reassign into val1 to val3 any more. I introduce bits1 to bits3 instead and keep the original strings untouched. The order must still match the .3, .4 and .5 OIDs, and the comment says so. The create path keeps new SnmpInt(4) and the modify path keeps new SnmpInt(1), unchanged.

Other callers of translate and getSnmpAskeyBits still need a look so they compile against byte[]. Tests should check that a list covering high port numbers produces the expected byte values, including bytes with the top bit set. They should also check that empty lists produce a correctly sized, all-zero array.